The startup allocation routine sets starting values for the memory slots, the result and formula history buffers and their matrix and exec-parameter entries. The memory-clearing and history-clearing routines set the same values again. Having two places define these defaults invites drift. Startup should rely on the clearing routines for those values and only create what those routines cannot. Behaviour after startup must stay the same.

Today allocate() fills memory1, memory2 and mem, creates matrixMemory and mexecParams, and fills the 30-entry ring buffers and histories: ringBuff1/2/3, history1/2, hexecParams, fringBuff1/2/3, fhistory1/2 and matrixRingBuff/matrixHistory. It also creates the Dms, Frac and Cmplx entries and fexecParams. My understanding is that Methods.clearMemory, clearResultHistory and clearFormulaHistory assign the strings, Matrix and ExecParams entries whole, so anything allocate() puts there is overwritten. The Dms, Frac and Cmplx entries and fexecParams are different: those routines probably write into the existing objects, so allocate() still has to create them. I'll keep those and drop the rest, and add a comment stating that split so nobody puts the duplicates back.

The risk is an array element left null. I still need to confirm that all three clear routines run after allocate() on every startup path, including when saved state is restored, and that together they cover every field I stop setting here, down to the "0" versus "" starting values. A test should check that after startup each memory slot and history entry holds its expected default and a non-null object, that recalling memory works, and that scrolling history works, before anything is stored.